Tapping a tech-news push notification does not show the article. The notification opens the news article screen, but that screen only looks for its article link in the "Insights url" extra. The push carries the link another way, so the screen finds no URL and closes immediately. Tapping a news push should open the article screen and keep it open, showing the linked article.

DashBoardWebActivity reads its URL only from the INSIGHTS_URL string extra. If that is null or empty, it calls finish() and returns. When a news push is tapped, the notification's content intent starts DashBoardWebActivity with the article link as the intent's data rather than as that extra. So the extra is null, the activity finishes, and the user sees nothing. Job pushes already pass their link as data, and the existing test expects JobDetailsActivity to receive it through getData. News pushes probably follow the same convention.

I'd rather not change how the push builds its intent. Instead the activity will fall back to intent.dataString when the extra is missing, so the in-app "Insights url" path keeps working unchanged. The extra still wins when both are present. An intent with neither still hits the existing empty check and finishes. I'll update the class doc to mention the data source. The test should post a news push with a link, fire notification 200's content intent, and assert that DashBoardWebActivity is started. It should then build that activity from the started intent and assert it is not finishing and that wvReaderview's last loaded URL equals the push link. That needs getBinding() to be reachable from the test, which I should check.